In My content, the list of my own posts gives me no way to delete a post, or to copy its text, from the list itself. A long press on one of my posts should offer copy and delete, and confirming the delete should remove that post from the list.

MyContentPostFragment's click handler covers cases such as ClickType.ElectionContent, which opens ElectionDiscussFactionActivity for a Party. It has no branch for a long press. The election discussion holder only reports CLICK_DETAIL today, so a long press on a card never reaches the fragment. I give ElectionDiscussHolder a long-click listener that reports ClickType.LONG_CLICK_MENU and returns true. I also add a matching branch in the fragment that opens DelUserContentDialog, passing the news id, objType and post text, with empty text when realPostContent is missing. The dialog goes on childFragmentManager. I reuse the dialog rather than building a new menu because it probably already does the copy and delete work. I still need to check that it refreshes the list once the post is deleted.

The menu must appear only when the fragment shows the viewer's own content, which is the case where userId is 0. On another user's page a long press should do nothing, and so should a long press on an item that is not News. The test posts text and opens My content the way the home page does. It then lays out the list, long-presses that post and confirms the dialog. It asserts that the post is gone from the adapter.